Several screens and tests cast values to the type they already have. Examples are the pull-to-refresh list views in the member list activity and the order management activity. These casts are redundant and trigger lint or IDE warnings. They should go, and behaviour must stay exactly the same.

In HuiyuanActivity, after a page loads, the code builds a new HuiYuanAdapter and sets it on lv_huiyuan. It then jumps the list to position page * 5 - 4. It does this by casting lv_huiyuan.getRefreshableView() to ListView before calling setSelection. The refreshable view probably already has the ListView type as its generic parameter, so the cast does nothing. The same cast appears on lv_order in OrderManageActivity with page * 10 - 9. There are similar redundant casts on childnames entries in HuiyuanExpandAdapter and on ShadowAlertDialog.getLatestAlertDialog() in several tests.

I am dropping only the casts. I am not restructuring the scroll logic, because the selection offsets and the adapter calls must not change. Before each edit I need to confirm that the declared type really gives back ListView, String or AlertDialog. If it does not, removing a cast would break the build. The existing activity tests should still pass, and they cover the dialog paths.